ContentLambda cannot compile right now because its kind 0, 1 and 2 branches, and the BrowseItems import, use classes and members that are not available yet. The file should build so work on the rest of the module can go on. The default season/episode/source branch must keep working. The unfinished branches should fail loudly with a clear message instead of silently doing nothing.

ContentLambda.g switches on kind. Case 0 casts firstArg to a Function2 label provider and relies on something named c. Case 1 reads a UserProfileDto and its name. Case 2 reads a TitleListUi and pulls badge, image, subtitle and title, and it also depends on BrowseItems. The default branch treats the three arguments as season, episode and source id. Until the dependencies for the first three branches exist, the whole file fails to compile, and so does everything that depends on it. That includes the BrowseItems import, because an import of a class that cannot be resolved is itself an error.

I want to keep each branch body intact inside a block comment so it can be restored exactly, rather than deleting it or rewriting it against guessed APIs. Above each block I note what it is waiting for. In its place, each case throws an IllegalStateException reading "waits for its classes". Returning Unit.INSTANCE instead would silently skip composition and hide the gap. The throw is also the convention used in the sibling files changed alongside this one. The import gets commented out too. A test should check two things: that g with kind 0, 1 or 2 throws IllegalStateException with that message, and that the default branch behaves as before.